The Target screen test only checks the fragment on its own, hosted in a bare activity with hand-made rifle, ammo and reticle values. It never goes through the real app, so it misses the navigation into the Target tab, the data the app actually loads, and the pinch-to-zoom on the reticle view. Rework the test so it opens the Target tab from the real main activity with its loaded data. It should still check the correction, distance and zoom behaviour. It should also check that pinching enlarges the zoomable view and that letting go puts it back where it was.

Right now the test builds a plain FragmentActivity under a stock Application. It sets a Material theme by hand and points MainActivity.prefs at a shared-preferences file. It then adds a TargetFragment to android.R.id.content directly. Its rifle, load and Mil-Dot reticle are literals built in the test, and mrad() repeats those same literals to work out the expected drop angle. That proves the fragment's arithmetic against inputs the app never produces. It does not prove that the bottom navigation reaches the Target destination, that the loaded rifle and ammo flow in through AmmoSettings, or that the pinch overlay works in the real activity.

I want the test to build MainActivity itself. Static state is the hard part. RifleDataBase, NewAmmoDataBase, PreloadedAmmoDataBase, PreloadedReticlesDataBase and BillingController keep singleton instances, and MainActivity holds static flags (initialized, enabled). Robolectric gives each test a fresh application, so anything left over would point at a dead context. Before building the activity I close any open database, null every instance, reset those flags, and clear planItemState, productSpecState and selectedReticle. Loading is asynchronous, so I poll, sleeping 20 ms and idling the main looper, until all three values are present. The loop is capped at 100 rounds so a broken load fails the test instead of hanging it. Once loading is done, the test sets the app's ready state itself, as the class comment says, so the tab can be used. The distance and unit settings the assertions depend on come after that.

Navigation goes through a real click on navigation_target. Then I assert that navController's current destination is that id, and I fetch the fragment as the primary navigation fragment of nav_host_fragment_activity_main's child manager. I considered keeping the manual fragment transaction and only swapping in real data. I decided against it, because the navigation is exactly what the old test skipped.

Since the inputs now come from the databases, the expected values must come from there too. mrad() reads PlanItem and ProductSpec out of AmmoSettings. The click size becomes stepValue × 0.29088 instead of a hard-coded 0.25. The zoom check uses selectedReticle.calibrationZoom / 2 in place of the literal 5, which still gives "2.00" and half the image width. I drop the assertions that only held for the hand-made reticle, such as the initial "1.00" scale. I also drop the ones that add nothing beyond the persisted preference, such as AmmoSettings.targetDistance. The settings the assertions no longer rely on (lengthUnits, maxValue) stop being set.

For the pinch, I need multi-pointer MotionEvents. Each pointer gets its properties and coordinates, and every event is sent through activity.dispatchTouchEvent so it takes the real dispatch path. The fingers start 10 px either side of the centre of containerView2 on screen and spread to 20 px, so the scale should be 2 within a small tolerance. The pointer-down must be reported as handled. While zoomed, the view should sit under a different parent, the overlay, than the one it started in.

After the pointer-up and up events, there is probably a return animation. So I let the looper idle for one second of fake time, then assert that the view's parent is the same object as before and the scale is back to 1. Together these pin down the navigation, the real data path, the correction and zoom maths, and the lift-and-restore behaviour of the pinch.